The Parcelable adapters for the lounge models (RequestBookCreate, Price, Ref, Rating and their siblings) import IdentityCollection and ParcelWrapper from a package named k.e. They call methods with unclear one-letter names (a, b, c) and reach straight into a public list field named b. ParcelerRuntimeException already comes from org.parceler. The adapters should use the Parceler library's own IdentityCollection and ParcelWrapper through its named API, so they build against the real library and are readable. Parcels must keep exactly the same layout, so values written before the change still read back unchanged.

Today write() in RequestBookCreate$$Parcelable asks identityCollection.a(requestBookCreate) for an existing index, with -1 meaning not seen. On a first sighting it appends the object to the public list identityCollection.b and writes b.size() - 1 as the identity. read() checks a(identity) for presence and c(identity) for a reserved slot, which throws ParcelerRuntimeException about an instance loop. It fetches with b(identity), reserves with a(), and stores with the two-argument a(...). The overloaded a does four different jobs, and the write path depends on the internals of the collection. The root cause is the k.e imports. The fix is to import org.parceler.IdentityCollection and ParcelWrapper and call the library's getKey, put, containsKey, isReserved, get and reserve.

I could keep appending to a list and computing size() - 1 by hand, but that ties every adapter to how the collection stores things. Instead I write whatever put(requestBookCreate) returns. That only keeps the layout if put returns the index just assigned, the same number the old size() - 1 gave. I still need to check this in the library rather than assume it. The -1 sentinel from getKey also has to hold, because the identity != -1 branch depends on it.

The order of everything written after the identity stays as it is: Ref$$Parcelable.write and then BookLounge for this class, with the same shared identityCollection, so an instance reachable from both is still written in full only once. In read(), ref is still read before bookLounge. The reserve-then-put sequence stays, so loop detection keeps working. The same mechanical rewrite applies to Price, Ref and Rating, whose field orders and null markers must not shift. It probably also applies to other adapters in the package, including BookLounge$$Parcelable, which still need a look. Any remaining reference to k.e should go.

A test should round-trip a RequestBookCreate through a Parcel and compare every field. It should also check that one shared instance comes back as the same object, and that the integers written for identities match what the old code wrote for the same graph. One more case should check that a back-reference to a still-reserved slot raises ParcelerRuntimeException.